Opening a post's comments only works properly on the home feed. There, clicking a card's comments brings up a side panel next to the list. On the hashtag posts screen, a user's profile and a community's channel view, the same post cards appear, but no comments panel shows up beside them. Users cannot read or join a discussion without going back to the home feed. Every place that shows a list of post cards should open the same comments side panel, laid out the same way as on the home feed.

Today `HomeScreen` builds its own layout. A `Row` fills the screen and holds a `Box` with `weight(1f)` and `fillMaxHeight()`, which contains the `LazyColumn` feed and a `ListScrollbar` aligned to `CenterEnd`. After that box, it shows `CommentsPanel(id, controller)` whenever `controller.selectedItemId` is non-null. The hashtag posts screen and the profile screen instead wrap their `LazyColumn` in a plain `Box(Modifier.fillMaxSize())`. The community channel view calls `ChannelPane` directly with `Modifier.weight(1f)`. The cards on those screens probably set the same `selectedItemId` through the controller, but nothing there reads it, so no panel appears.

The fix that follows from the code is to make the home feed's row-plus-panel shell reusable, rather than copying the `Row`, the weighted `Box` and the `selectedItemId` check into three more places. I'll pull it out into a small composable in the feed package. It takes the controller and a content lambda and renders the weighted box with the content, then the comments panel when an item is selected. The content lambda is typed as `BoxScope.() -> Unit` and passed straight through as the `Box`'s `content`. That keeps the callers' existing `Modifier.align(Alignment.CenterEnd)` on `ListScrollbar` compiling and behaving exactly as it does inside the current `Box`. This is also why the hashtag and profile screens can swap their outer `Box(Modifier.fillMaxSize())` for the new wrapper with their bodies untouched. The wrapper's `Row` fills the size, and the inner box fills the remaining width and full height. `HomeScreen` then becomes just the wrapper around its list and scrollbar.

The channel view is the awkward case. `ChannelPane` sits inside the conversation's `Column` and relies on `Modifier.weight(1f)` from `ColumnScope`, which the wrapper's `BoxScope` cannot provide. So I'll wrap it in a `Box(Modifier.weight(1f))` to keep its share of the column. Inside that, the wrapper's `fillMaxSize` row takes the box's bounds, and `ChannelPane` gets `Modifier.fillMaxSize()` instead of the weight. The comments panel then sits to the right of the channel posts, below the community header, which is where it belongs. The events pane and the plain chat view are left alone, since they aren't post card lists.

One edge case needs a look. `selectedItemId` lives on the controller, not on a screen. If it isn't cleared on navigation, the panel opened from one screen will probably reappear on the next post-list screen. That may be acceptable, or even nice, but I should check where it gets reset. I also need to confirm the panel doesn't squeeze the profile's wider content too much, since the weighted box gives the panel whatever width it asks for.

The profile and chat files need a new import of the wrapper from the feed package. The hashtag screen appears to live in the same package and shouldn't need one. `HomeScreen`'s file needs the `BoxScope` import for the lambda type. `Box` is still used inside the wrapper, so its import stays.

A test should pin down four things. Setting `selectedItemId` shows the comments panel next to the list on the home feed, the hashtag screen, the profile screen and a community channel. Clearing it removes the panel and gives the list the full width back. On each of these screens the scrollbar stays aligned to the list's right edge and still tracks `listState`. The channel view still fills the space below the community header, instead of collapsing or overflowing the column.